The binding classes look up child views through a helper class named ChildViewFinder. Its import is inconsistent across files: views, util and viewutils. That scatter is fragile and hard to maintain. Every binding should instead use the standard viewbinding library's child-view lookup, with unchanged bind behaviour and error reporting.

PopupTimerCountBinding's bind resolves tv_popup_count through ChildViewFinder.findChildViewById, imported from a views package. Its sibling bindings import a class of the same name from util or viewutils. These probably point at separate copies of the same helper, and a copy could drift. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById with the same signature (root view and id in, view or null out). I'm switching the import and the call site to that rather than merging the project helpers into one package, because it drops the custom code altogether.

The missingId labelled block, the cast to ShapeTextView and the null check all stay as they are. A missing id still breaks out of the block with id set, so the exception message is unchanged. The same edit goes into every binding file, including those not yet touched. After that, any leftover ChildViewFinder classes need a look to see whether they can be deleted. A test should inflate the layout, confirm bind succeeds, and confirm that a root missing tv_popup_count still throws naming that id.